The live debug info dialog shows every other seat's remote mic as unmuted when there is no RTC audio state. That is misleading when diagnosing audio problems. When the remote mute list cannot be determined, those seats should read "Unknown" instead.

Right now `remoteDisableMicUsers` comes from `rtcAudioState?.remoteMuteUserStore?.getRoomUsers(rtcInfo)`, and a null result is replaced with `listOf()`. `formatRemoteMicState` then gets an empty set for every seat. An empty set means "nobody is muted", so each non-current seat reports its mic as unmuted even though we have no data. The existing comment admits this. The fix is to stop collapsing "no data" into "no muted users". I'll drop the empty-list fallback, keep the value nullable, and pass `remoteDisableMicUsers?.toSet()` through. The comment then becomes accurate.

This only works if `formatRemoteMicState` accepts a nullable set and maps null to "Unknown". The new comment assumes that, but I still need to check the helper's signature and behaviour. The case that matters is null audio state versus a present but empty mute list: the first should print "Unknown" and the second unmuted. A test should pin down both.